The carrier allowance check no longer lines up with the config types it depends on. It still refers to a default carrier config constant and a config stream type and subscribe method under names those types no longer expose, so it breaks the build. It should work with the current names and keep deciding carrier allowance exactly as it does today.

Right now isCarrierAllowed reads the SIM carrier id and uses source.config if one is loaded. If none is loaded, it blocks on source.configFuture for the first emitted value through a FirstValueObserver, and a null value falls back to ClientConfig.DEFAULT_INSTANCE. It then checks allowedCarrierIds on the carrier config, or on CarrierConfig.DEFAULT when that config is null. The same method already uses ClientConfig.DEFAULT_INSTANCE, and the surrounding config classes are settling on DEFAULT_INSTANCE for their defaults. So CarrierConfig.DEFAULT is stale. The local for configFuture is also typed as ConfigStream and calls subscribe, which probably no longer match what that field is declared as. The field's type is now bvkf, and its subscribe entry point is e. I'm not sure why those names are so terse, but they are what the code has to use.

I could add a DEFAULT alias on CarrierConfig instead, but that leaves two names for one default. Better to just follow the field's real type. Nothing else changes: the NullPointerException rethrow, the subscribe hook read and both fallbacks stay as they are, and the doc comment should name the new constant. A test should cover three cases: an allowed id returns true, a null carrier config falls back to the default list, and the unloaded-config path still blocks for the first value.